In the drawing replay code, the flag passed to `parseDrawData` has a misleading name. When it is true, strokes are paced out in real time, not drawn statically. The caught exception also has an odd name. Readers misread the intent, so the names should say what the code does.

`parseDrawData` takes a boolean currently named `static_`. When it is true, the loop measures elapsed time with `SystemClock.elapsedRealtime()` and works out a sleep from `index * time + t1` minus now. It waits only while the sleep is positive and `index < length`, so the replay follows the original timing. That is the opposite of what "static" suggests: the true branch is the real-time playback. I rename the parameter to `realTime` so the condition reads correctly. The catch variable `e2` is also unclear with no `e` nearby, so it becomes `e`.

This is a pure rename and leaves behaviour alone. I keep the parameter's polarity, because inverting it would mean changing every call site and the values they pass. Callers pass the flag by position, so they need no edits, though I should still check that no comment or javadoc calls it static. No new test is needed beyond a compile and a replay smoke check.